The app's dp-to-pixel conversion is scattered across a framework utility with several names for the same operation (dipToPx, dpToPx, dip2px), and one popup even calls into a third-party SDK's helper. We want a single density helper owned by the app's common utilities, with one consistent name. This keeps layout math in our own code and makes it predictable to maintain.

Right now ListFilterView imports DensityUtils from com.garlanix.tg.framework.utils and calls dipToPx(0.5f) for the list divider height and dipToPx(10f) for the bottom margin under the content. Other callers use dpToPx or dip2px, some with a Context argument. CareTypeFilterPopup reaches into com.m7.imkfsdk.f.c_2.a(75.0F), whose name is unclear. This is the same conversion under different names. I'm adding com.garlanix.tg.ent.common.utils.DensityUtils with dp2px(float), which uses system display metrics, a dp2px(Context, float) overload, and getScreenWidth. I'll repoint every importer to it rather than keep an alias or adapter over the framework class.

In this file the change is mechanical: swap the import and rename both calls to dp2px. The 0.5dp divider depends on rounding. dp2px adds 0.5 before truncating, so it rounds to the nearest pixel. Whether it matches the old dipToPx on low-density screens still needs a look. The other call sites, such as FilterPagerAdapter, WorkManagerActivity, TabLayoutUtils and TipPopupWindow, switch the same way. A unit test should pin dp2px to the expected values at densities 1, 2 and 3, including 0.5dp and 0dp.